Recommend sections on the home screen should show at most four goods each. When a label has more goods than that, the section should also offer a "更多" link. When it has four or fewer, the link should be hidden but still take up its space. The home fragment test never puts more than a few goods in a section, so it never checks the cap or the link. A regression there would go unnoticed. The test should cover both an overflowing section and a section that fits.

Today the home fragment test seeds an extra empty label, L09, then opens the home screen. It checks the banner count, the category count and a few goods cards through the `goods(b, section, index)` helper. That helper digs the `HomeAdapter.HomeItemViewHolder` out of `rvList` and binds one child of `glGoods`. Nothing looks at how many children `glGoods` has or at `tvMore`. Probably no seeded section has enough goods to reach the limit.

To make the first section overflow without inventing new goods, I'll tag two existing seed goods with the label that section 0 probably shows, L02. A filter on `goodsNo` matching `G100[48]` picks out G1004 and G1008. The assertion message I'm adding says this should give that section five goods. Adding new `Model` goods objects would also work, but tagging is a one-line change and just as easy to undo. The seed backend is shared mutable state, so the `@After` method must strip L02 from those same two goods, next to the existing removal of L09. Because it now cleans up more than one thing, I'll rename it to `dropAddedLabels`. One point needs a check: removing "L02" deletes the first matching entry, so if either goods already carried L02, cleanup would strip its original tag. I should confirm in the seed that neither does.

Tagging the goods changes what section 0 lists, so "香薰蜡烛" is no longer at index 2. Probably one of the newly tagged goods sorts ahead of it, which puts the plain card at index 3. I'll update that lookup and keep its price, strike-through and hint assertions unchanged, so the non-special card is still covered.

I need the section binding directly, not just one goods child. So I'll pull out a small `section(b, position)` helper that returns the `ItemHomeRecommendGoodsLayoutBinding` from the view holder. `goods` can then be rebuilt on top of it, and the new import comes in for that type. The new checks are these. Section 0's `glGoods` has exactly 4 children. Its `tvMore` is `View.VISIBLE`. Section 1's `tvMore` is `View.INVISIBLE`. I'm asserting INVISIBLE, not GONE, on purpose. A section that fits should keep the header layout stable, and GONE would let other views shift.

Together these pin down the cut-off at four, that the link appears exactly when goods are dropped, and the kind of hiding used otherwise. The empty L09 section and the earlier counts stay as they are, so the existing coverage is unchanged. If the adapter turns out not to cap or toggle this way, this test will show it, and the adapter will need a follow-up look.